Tapping the clear/action icon on the right side of an EditText does not work reliably. It only works when the field sits flush at the left of the screen. Once the field is inside a padded or offset layout, taps on the icon are missed, or taps to its left trigger it. The icon should respond to touches on the icon itself, wherever the field is placed on screen.

Right now, on ACTION_UP the listener compares event.getRawX() with editText.getRight() minus the right drawable's bounds width. These two values live in different coordinate spaces. getRawX() is measured on the screen. getRight() is the view's right edge in its parent's coordinates. They only agree when the parent starts at the screen's left edge. If the parent is offset, say by a margin, a container's padding or a nested layout, the threshold shifts by that offset and the hit area lands in the wrong place. The fallback branch makes the same mistake when it checks getCompoundDrawablesRelative()[DRAWABLE_RIGHT], which is the end drawable.

I want both sides in the view's own space. That means event.getX(), which is relative to the view that receives the event, compared with editText.getWidth() minus the drawable width. One option would be to keep raw coordinates and convert the right edge with getLocationOnScreen. That adds an allocation and a second lookup for no benefit.

Using getX() assumes the listener is attached to the EditText itself. If v is a different view, the coordinates would be relative to v. I'll check that callers attach it to the field. Both branches need the same fix so that the start/end layout gets the same behavior. I'll also update the comment's example so it describes width rather than right.

A test should put the field at a non-zero left offset and check two things: a tap inside the last drawable-width pixels calls onRightDrawableTouched, and a tap just left of that area does not.